The multi-open check sometimes misses its result. The check runs on the UI thread, but the background side reads its outcome after a fixed pause. If the UI thread is slow, the outcome is read before it is set and the app keeps running. The decision should always wait for the real result.

After the initial `delay(5000)`, the coroutine posts a block through `ThreadUtils.runOnUiThread`. That block loads the "multiOpen" string set from `SPUtils` and may set `isShouldFinish`. The coroutine then sleeps `delay(2000)` and reads the flag. Nothing ties the read to the block actually running. A busy main thread can push the block past two seconds, so the flag is read as false. Even when the timing works, nothing orders the write against the read across threads.

I'll add a `CountDownLatch(1)`, count it down at the end of the UI block, and `await()` it in place of the fixed delay. The latch also gives the cross-thread visibility the plain var lacks. Switching to `withContext(Dispatchers.Main)` would be more idiomatic, but it changes more of this structure. `await()` blocks the coroutine's thread rather than suspending it, which seems acceptable for a one-off check, but I need to confirm this scope does not run on the main thread, or it deadlocks. If the UI block throws before `countDown()`, the await never returns. A `try/finally` around the body is worth considering. A test should make the UI block slow and check that the decision still follows its result.